A chat message we send can go unacknowledged because the peer never receives it, and nothing today pushes it again. The sender has to notice and resend by hand. We want each sent message to get one automatic resend if it still has no delivery ack after a short wait. That resend must keep running after the calling screen or coroutine is gone, and a failed resend must not crash anything. While in this area, the web-push wake calls and the group destroy/leave helpers should become readable.

`ZionSuspendAction` wakes a peer through `AppServices.api.F0` and `AppServices.api.C0`, and what those names mean is unclear. I'm giving them names that say what they do, `wakeWebPushPeer` and `wakeWebPushPeerByCode`, and the API side needs the same rename. `destroyGroup` and `leaveGroup` currently pass a `DestroyGroupCoroutine` or `LeaveGroupAction` object, built with a trailing null, straight into `withContext` as its block. I'm switching both to an ordinary lambda that builds the action from `context` and `text` and calls `invoke()`. That means both classes need two-argument constructors and a suspend `invoke`, which I still have to check in their own files.

For the resend I'm adding a static helper in the companion, so Java and Kotlin callers can both reach it. It takes the context, message id, contact, chat key and a suspend `resend` lambda. It launches on `AppScopes.appScope` rather than the caller's scope, because the caller's scope can end before the wait does. It waits `UNDELIVERED_RETRY_MS`, which is 20 seconds, then runs `resend` once inside `runCatching`, so a failure is dropped. I'm keeping it to a single attempt instead of a loop, so an offline peer doesn't trigger repeated pushes.

The body does not look at `messageId`, `contact` or `chatKey`. Whether an ack that arrives within the 20 seconds actually stops the resend depends on what each caller puts in `resend`, and I need to check that at the call sites. A test should run under virtual time. It should pin down three things: nothing fires before 20,000 ms, `resend` runs exactly once after that, and an exception thrown from `resend` is swallowed.